The obituary details view model no longer compiles against the current shared modules. The presenter contract, the Algolia key use case, the view events, the obituary hit model and the analytics constants have all been renamed or moved. The details screen needs to build and behave as before. Tapping the location should look up the INSEE code and send the first hit's coordinates to the map. The details should load, with a fallback when the funeral company request fails. The share text should carry the obituary's page link. The screen view should be tracked with the hit's place and the person's name.

Today the view model declares `searchResultsFlow` and `searchResults` as overriding properties. `FuneralSearchPresenter` is a Java interface, though, and it declares `getSearchResults()` and `getSearchResultsFlow()` as methods. `getSearchResults()` is now typed as `MutableLiveData<ScreenViewTrackingData>`, but property overrides still don't line up with those getter methods. I'll keep both fields private and override the two getters explicitly, returning those same instances. That way the fragment keeps observing the exact objects the view model posts to.

In `showEmptyState`, a null `codeInsee` still becomes `Single.error(IllegalArgumentException(...))`, and the rest of the chain runs unchanged. The non-null path flat-maps the Algolia key into a location search. The key use case now exposes `getAlgoliaApiKey()` instead of `invoke()`. The mapper that turns a key into a search is now `LocationSearchMapper`. `SingleFlatMap` wants an rxjava `Function<String, Single<LocationSearchResultEntity>>`, and Kotlin probably can't infer that from the mapper's declared type. I'll cast it explicitly rather than wrapping it in a lambda, so the chain stays built from the same operator objects.

The base class's subscribe helper is now `subscribeWithLogFlow`, taking the same Single plus a log tag. The event the fragment listens for to open the map is now `Event.MapEvent`. Only the first hit's latitude and longitude are sent. When `hits` is empty, nothing is posted, and I want to keep that.

`showSearchResults` also needs updates for the new hit model. The obituary list lives under `obituaries.hits` instead of `items`, and I still take `firstOrNull()`, so an empty list gives a null `rennolinData`. The share link used to be built from a `slug` joined with a slash. Now the hit carries `detailUrlPath`, which is probably already rooted with a leading slash. So I'll append it directly to the base URL with no separator; otherwise the link gets a double slash. When the path is null, `shareContent` stays null and no share text is offered. The city field for the tracking title is now `places`. The screen type constant moves from `ScreenType` to `AnalyticsEvent.SPLASH`.

The funeral company chain also needs `FuneralCompanyMapper` cast to `Function<List<FuneralCompanyEntity>, Single<FuneralCompanyEntity>>`. `SingleOnErrorReturn` gets an explicit `LorlelioState.Loaded` type argument so the mapper and the error fallback unify. The order stays the same: `IdleStateMapper` first, then the loaded state, with tracking posted immediately.

Around this, the fragment moves to its new view model factory and text-size types. It also needs a new `onLocationClick(codeInsee)` that calls `showEmptyState`; until now `onPhoneClick` passed a phone number into it. The remaining callbacks get re-routed to match the adapter listener's new signatures. `Brand` gains a `url` for the "see the newspaper" button. I still need to check that nothing else reads the old property-style accessors.

A test should pin down several things:
- A null `codeInsee` posts no `MapEvent`.
- A hit list yields a `MapEvent` with the first hit's coordinates, and an empty list yields nothing.
- A `detailUrlPath` of "/x" produces share text ending in the base URL joined directly to "/x", and a null path gives null share content.
- The tracking title reads "Obsèques | places | first last".
- A failing funeral company request still reaches the loaded state through the fallback.